The widget provider's update path builds a second ComponentName and fetches a second AppWidgetManager, though it already holds both a few lines up. This duplication, with its oddly capitalised locals, makes the method harder to read. It should be tidied so that widget behaviour stays exactly the same.

In the update branch of WidgetProvider I already have widgetMgr and thisWidget, and I call updateAppWidget with them. Right after that, the code makes a second ComponentName for the same WidgetProvider class, stores it as CN, and calls AppWidgetManager.getInstance again into Manager. It then uses those to get the widget ids and to notify that the data for widgetCollectionList has changed. The second instance points to the same component, so the duplicates add nothing but noise and an unusual naming style.

I will get the ids from widgetMgr using thisWidget, and send the notify call through widgetMgr as well. The ids variable stays, because the extras check that follows depends on it, including its null and length tests. Nothing else in the method needs to change. This is part of a wider cleanup of leftover locals and needless instances in other classes. To check it, I will confirm that after an update broadcast the list still refreshes and the extras handling still runs when widgets are present.